The list adapter and several response handlers cast values to the type they already have: rows read from the fragment's content list, results of generic JSON `getObject` calls, and `JSONObject.parseObject` results. The casts add noise, draw redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In `getView`, the adapter reads `fragment.contentItems.get(position)` four times: for `docPath`, name, add time and size. Each read is cast to `QuestionInfo`. ContentResponseHandler fills that list with `QuestionInfo` values from `getObject(k, QuestionInfo.class)`, so the list is probably declared with that element type, which makes the casts redundant. I still need to check the declaration before dropping them. If it is a raw `List`, removing the cast breaks compilation. The same pattern appears in the handlers. `getObject(i, Class)` is generic and returns the requested type, and `parseObject(String)` returns a `JSONObject`, so their casts add nothing either.

I am only removing casts. The method calls stay the same, so the runtime behaviour should not change. A bad element would have failed at the cast before and will fail at the use site now. I am leaving the repeated `get(position)` calls alone to keep the change focused. For verification, a clean compile with fewer warnings and an unchanged rendering of a bound row (title, time, size, and the extension derived from `docPath`) is enough.